The build settings tab gets relative paths wrong in some ordinary project layouts. It fails when the project folder's name also appears earlier in its absolute path, for example a project "app" inside a folder "happy". It also fails when a source folder is named like a file suffix, as in Maven's "src/main/java". Picking a file from outside the project folder is not rejected either. The tab should save the correct relative paths and the correct main class in these layouts. It should also refuse out-of-project picks with a clear message naming the project folder.

The settings test currently uses a flat "sampleproj" folder with sources under "src". That layout hides two problems. The relative paths the panel saves for project_folder, java_directory, javapp_classpath and the main class probably come from matching on text in the absolute path instead of real path prefixes. With that, a project "app" sitting under "happy" can match too early in the string. A source root "src/main/java" can also be disturbed when the ".java" suffix is stripped from Main.java to get "pkg.Main". I'll check the panel's path handling and build the relative parts from the chosen project folder as a true prefix. When a pick is not under that folder, the panel should refuse it and show "It's necessary to select a path inside the \"app\" folder!!!", using the folder's own name.

For the test, I'm moving the project to folder.newFolder("happy", "app") and the sources to src/main/java/pkg/Main.java. It should pin down several things. The saved project_folder should be "app" and java_directory "src/main/java". javapp_classpath should stay "tools/javapp.jar" and java_mainclass "pkg.Main". Choosing a jar that sits in the temp root, outside "app", should produce exactly the one warning dialog. The valid choice made earlier must survive that refusal, because the later saved value is still "tools/javapp.jar".

There is one more edge case, after "Clear Settings". I also want to call PropertyFile.getInstance().delete() at that point. That is the state where the instance probably has no filename set, and delete currently builds a File from filename without any check. So delete needs to do nothing when filename is null, and the test proves it does not throw there. Loading from build-settings.properties afterwards must still restore "pkg.Main". Nested folders may also be needed elsewhere, so the directory helper should create missing parent folders, not just the last one.